The cupcake bake test still starts a leftover diagnostic background thread. Every three seconds it dumps stack traces of threads whose names contain "Main" into a fixed file under /tmp. This debugging aid should not stay in the committed test. The test should only exercise the baking flow.

At the start of cupsBatterOvenAndTheBakedCupcakes, before the Play is built, a daemon thread is created. It opens a PrintWriter on /tmp/stacks.txt and loops up to 40 times. Each pass it sleeps 3000 ms, then writes the stack of every thread whose name contains "Main", prefixed by "THREAD" and the iteration counter. Any exception makes it return quietly. This looks like it was left in while chasing a hang. It has no bearing on the assertions, but it writes to a hard-coded path and leaves a background writer running during the test. On a machine where /tmp is missing or not writable, it fails silently.

I will delete the whole watcher, including the setDaemon and start calls, rather than gate it behind a flag, because nothing in the test depends on it. The rest of the test stays as it is, from startGame().makeBatter() and the Step3 check onward. If the imports are fully qualified, nothing else needs to change. The existing assertions already cover the behaviour, so no new test is needed.